The HTTP helper and contact-manager code uses names that mislead or carry a leftover "m" member prefix on locals. Worst is `cartId` in the contact add and update calls, which is really the ID-card number sent as `idCard`. Callers and later maintainers should see names that say what the values are, with no change in behaviour.

In `isNetworkConnected`, locals are named `mConnectivityManager` and `mNetworkInfo`. That is the field-prefix convention, and it suggests they are members when they are plain locals. `getFieldStringEntity` calls its wrapper `baseParamFieldData`, which reverses the order in the type name `BaseFieldParamData`. In `ContactorManager`, `addContactor` and `changeContactorInfo` take a `cartId` that is assigned straight to `data.idCard`. A comment exists only to explain that mismatch. I'll rename these to `connectivityManager`, `networkInfo`, `fieldData` and `idCard`. With the parameter honestly named, the comment in `addContactor` can go.

This is purely a naming change. The null check on the active `NetworkInfo` still returns false when there is no network. The request body is built the same way, and the URLs and HTTP verbs stay unchanged. Parameter names aren't part of Java call sites, so callers compile untouched. It's still worth a probable search for docs or comments referring to `cartId`. No new test is needed beyond confirming that the built entity and the connectivity result are identical.